Error handlers in YoutubePlayerManager and across the app route caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a call whose purpose is unclear from its name. Every handler should visibly print the exception's stack trace, so that failures are readable and handled the same way throughout.

In YoutubePlayerManager, two places hand a throwable to `com.google.a.a.a.a.a.a_2.a`. One is the error callback of the background job that saves "TotalPlayedTime" to prefs. The other is the error lambda of a subscription in `registerReceivers` that calls `updateMediaSession`. Nothing about that name says what happens to the error. Many other classes use the same call: AdManager3, BaseWidget, PlaylistManager, the fragments, Equalizer, MediaStoreSync and others. So this is a project-wide swap, not a local fix. I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime and import it in each file. I prefer this to `e.printStackTrace()` because it is one explicit entry point that stays consistent across files, and it probably matches what the old helper did.

The handlers must keep their behaviour. They still swallow the error, and the empty success lambdas stay empty. In BaseWidget the old `a_2` import must go, or it is left unused. MediaStoreSync has a comment that names `a_2.a`, so that comment needs rewording. A build check matters most: once the change is done, no references to `com.google.a.a.a.a.a` should remain anywhere in the project.